In the axis format dialog, the start and end dates filled in from the series range come out shifted by the time zone's offset, so they do not match the start and end times shown beside them. Also, asking the dialog to select a tab index one past the last tab should be ignored instead of failing.

In the branch that fills the date and time fields from seriesMinMillis and seriesMaxMillis, endTime and startTime take the millis from ULGHelp.DoubleMillisToDateTime with tz_id as they are. endDate and startDate take the same millis and then add tz.getRawOffset(). The conversion already takes tz_id into account, so that addition probably applies the zone a second time. Near midnight this can move the shown date onto the wrong day. I'll drop the addition so the date fields use the same instant as the time fields. I'm keeping the conversion call and not adjusting the time fields instead, because those already look correct. I still need to check how tz is used elsewhere in the dialog. A good test uses a non-UTC zone with a series bound just before or after midnight and checks the date shown.

setTabIndex returns early only when index > tabbedPane.getTabCount(). When index equals the count, it goes on to setSelectedIndex with an index past the last tab, which a tabbed pane rejects. I'll change the check to >= so that value returns quietly. Negative indices are not guarded by this check either way.